The ad-loading helper in AppConfig no longer builds against the reorganised ad SDK. The splash types, the style enum and the mediation entry point now live in other packages. The style constants have new names. Each callback interface names its failure, request and success methods differently, and the loader's methods for storing a loaded ad have changed too. I want the helper updated so that every style still gets the right callback. Loaded ads should reach the loader, and errors should reach the view listener. Until then, no native, banner, interstitial or splash ad can be requested.

Right now the method switches on adStyle and builds one anonymous callback per family. STYLE_1, STYLE_2 and STYLE_3 share a NativeAdBinder. STYLE_4 gets an AdStateCallback, faceFusionResultLive gets an AdLoadListener, and STYLE_5 gets a SplashAdCallback. Each callback has two error-style overrides that forward a TextPair to AdViewListener.onAdEvent(textPair, null, false). Its success override hands the ad to the AdNetworkLoader and then calls onAdViewChanged with the boolean flag. After the switch the method clears the listener with setCallback(null) and returns AppContext.create(context, AdTrackingInfo, callback).

Almost none of these names exist on the other side any more. SplashAd and its callback type, now EventTracker, are in a splash package under ads.mediation.core. AdStyle lives under app.ads.core.style, and AppContext is under ad.mediation.loader.mediation. The enum constants are now attemptCount, DEFAULT, NATIVE, BANNER and SPLASH, and faceFusionResultLive keeps its name. The name attemptCount is unclear for a style constant. Still, it takes the place of the first native style, so I keep it grouped with DEFAULT and NATIVE on the native binder.

Each interface now has its own method names. NativeAdBinder uses bind, onRequest and load. AdStateCallback uses onAdFailed, onRequest and onAdLoaded. AdLoadListener uses onAdLoadFailed, onRequest and onAdLoaded. EventTracker uses onAdFail, onRequest and onAdSucceed. Every @Override has to match exactly, or the anonymous classes won't compile.

On the listener side, the shared error method is now onRequest with the same (TextPair, ContentItem, boolean) shape. In AppContext, every failure path now calls listener.onRequest(new TextPair(...), null, false), so forwarding all of these through AdViewListener.onRequest(textPair, null, false) is consistent. The loader now takes ads through setNativeAd, setAbstractAd, setInterstitialAd and setSplashAd. I keep each success override doing the same two things in the same order: store the ad, then notify onAdViewChanged with the enough, safe or b flag it was given.

I'm renaming in place rather than adding adapter layers or collapsing the four callbacks into one. Each family still has its own callback type, and a shim over the old names would only hide the real API. The trailing setCallback(null) goes away. That call probably isn't available on the reworked listener, but I still need to confirm that nothing depended on the listener being cleared before the load starts. The entry point becomes AppContext.loadAd with the same three arguments.

A few things still need a look. If adStyle matches none of the cases, callback stays null and is passed straight to loadAd. AppContext calls listener.onRequest on its failure paths, so I should check how that case behaves. I also need to confirm that AdNetworkLoader really exposes the four setters with these parameter types. Finally, I should check whether AppContext now hands back the network object, since it returns network on success and null on the early failure paths.

A test should cover each style. For attemptCount, DEFAULT, NATIVE, BANNER, faceFusionResultLive and SPLASH, a successful load should call the matching setter on the loader and then onAdViewChanged with the original flag. A forced failure inside AppContext should reach AdViewListener.onRequest with a null ContentItem and false. A null AdViewListener must not throw on any path.